The orders tab on the home screen loses its express order lists once you move around in it. If you jump to a state tab far from the current one and come back, or leave the orders tab and return, the pages that were out of the pager's reach can come back blank or fail to reload, so a freshly placed express order no longer shows. Cancelling an order from its detail screen should also put it in the cancelled tab. The express order job test should cover both journeys, so this kind of break in order browsing gets caught.

The express order job test places an order, returns to the main screen and selects the orders tab with `setCurrentItem(1)`. It then reads the first express page straight away and checks that the newest row is the new order. It never switches state tabs and never leaves the orders tab, so it says nothing about pages the pager has let go of. The pages come from `MyFragmentPagerAdapter`, which is built once in initEventAndData. When the pager drops a page beyond its reach, that page probably loses its view and its list. Leaving and coming back to the orders tab reloads every page, and that reload then probably hits pages that have no view. The adapter is being changed to keep a dropped page attached with its view for as long as it lives. This test has to make the old behaviour fail.

The hard part is getting the test to reach that state at all. A plain `setCurrentItem` or tab tap under Robolectric starts a smooth scroll. The pager finishes that scroll in `computeScroll` while drawing, and only at the end does it drop the pages out of reach. Nothing draws in the test, so the scroll never settles and no page is ever dropped. The test would then pass even with the bug present. So I use a `Host.tapTab` helper. It taps the tab view at the given position, then keeps calling `computeScroll` until a page-change listener sees `SCROLL_STATE_IDLE`, and removes the listener afterwards. If the pager is already on that position, the helper counts it as settled from the start, so the wait finishes as soon as the tap is handled. The errand and retail job tests use the same helper, and the errand test also the same round trip.

The new sequence in this test runs as follows. I tap state tab 6, far from page 0. I switch the bottom bar to 0 and back to 1 so everything reloads. Then I tap tab 0 again before waiting for the first row to read 李四. For that I keep references to the `ExpressOrderParentFragment` view, its `viewpager` and its `tab`. This is the path users actually take, rather than a direct call on the pager.

After the existing detail checks, I cancel the order. The test taps `order_detail_bottom_left`, confirms with `tv_confirm` on the main window, and waits for `order_status` to read 已取消. It then goes back and taps tab 6. On that page, found with `Host.page(tabs, 6)`, it waits until the first row exists and its order number matches the row listed earlier. That page was dropped and reloaded earlier in the run, so this also checks that it refreshes. The test finally asserts that the row's status reads 已取消.